The quiz screen activity still imports the old Android Support Library classes (design, appcompat v7), and it also references a fully qualified support CoordinatorLayout. These need to move to the AndroidX and Material Components equivalents so the module builds consistently with the rest of the app, which is migrating off the support library.

Today quessActivity imports CoordinatorLayout and Snackbar from android.support.design, and AppCompatActivity, AppCompatButton and AppCompatTextView from android.support.v7. In onCreate it also casts root_coordinator with the fully qualified android.support.design.widget.CoordinatorLayout name. Other activities in the project are being moved to androidx and com.google.android.material at the same time. Once the build is on AndroidX, these support-package names will probably no longer resolve or will clash, so this file has to follow. I map each class one-to-one: CoordinatorLayout goes to androidx.coordinatorlayout.widget, Snackbar to com.google.android.material.snackbar, and the appcompat classes to androidx.appcompat.

The inline qualified cast is easy to miss because an import sweep won't catch it, so I update it to the androidx name. I could shorten it to the imported simple name, but I keep it fully qualified so the change stays a minimal rename. The layout XML for this screen probably still names the support CoordinatorLayout and needs a look too. If it does, inflation or the cast would fail at runtime. The Gradle dependencies and the AndroidX flags in gradle.properties also have to be in place. The test is simply that the screen inflates, the cast succeeds and a Snackbar shows on root_coordinator.